Several local variable names in the note-editing activities are cryptic or misspelled: `siList` holds picture ids, `b` holds the result of stopping a voice recording, and elsewhere there are `falg`, `paramer`, `paramar`, `parmas` and `m`. These names make the upload and recording code harder to read and review. They should be renamed to descriptive, consistent names everywhere, with no change in behaviour.

In ShopNoteAddActivity, the note-submit code builds a comma-joined string of picture ids in `sb` and stores it as `siList`. That name says nothing about what the string holds. When the string is not empty, its last character, the trailing comma, is dropped before it is sent as "picId". In `stopVoice`, the boolean returned by `voiceManager.stopVoiceRecord()` is called `b`. It only matters in the check that shows the play row and the "重录" label when `codeType == STATE_RECORDING`. I'll rename these to `picIds` and `isVoice`. `isVoice` already reads well in the condition, and it matches the name I'm using for the same value in NoteEditServiceActivity's `stopVoices`.

This is purely a rename. The substring bounds, the empty check and the order of `stopVoiceRecord` before the `sourcePath` early return all stay exactly as they are, so recording is still stopped even when there is no path. The sibling activities get the same treatment: request maps become `params`. Because every rename is a local variable, the compiler will catch any reference I miss. No new test is needed. The existing behaviour should be confirmed unchanged: "picId" is sent without its trailing comma, and the play row appears only after a valid take.